The store record counts on the settings side (products, sales, customers) still read the shop id from an old shop-info flow and call DAO count methods that the rest of the data layer is moving away from. The loader should take the shop id from the same session source the exporter and customer code now use, and count through the current DAO queries, so the numbers match the signed-in shop.

Right now StockCountsLoader gets shopId from source.authRepository.shopInfoFlow.first(). If that id is null it returns all zeros without touching the database. Otherwise it calls countByShop on the product, sale and customer DAOs, and each call sits in its own try/catch that turns any exception into 0. The exporter is moving to authRepository.licensePreferences.first()?.shopId, which CustomerManager already uses, and both are moving to renamed DAO methods, so this loader probably no longer lines up with them. I'll switch it to licensePreferences, use countProducts and countCustomers, and count sales as getSalesForShop(shopId).size. That last one is the only sale query I mean to rely on here. It loads every row just to take the size, so a dedicated count query would be worth a look later. I'll also pass the three values to StoreRecordCounts by position, keeping the same order.

The shape stays the same: a null shop still gives zeros without opening a DAO, and each count still falls back to 0 on its own, which can't be told apart from an empty table. Tests should pin down three things: a null session gives zeros and never touches the DAOs, real counts come back per shop, and one DAO throwing zeroes only its own count.